The color-hash combining helper sits in a class called ServiceLocator. That name says nothing about hashing and suggests dependency lookup, so anyone reading a hashCode method in the color token classes is misled. The helper should be reachable under a name that says it helps hash colors. The hash results must not change.

Today CheckboxColorTokens.hashCode, like the other token classes, builds its hash by nesting calls to ServiceLocator.combineColorHash. The chain starts from checkedIcon's colorHashCode times 31, folds in checkedIconDisabled, uncheckedIcon, uncheckedIconDisabled and label, then adds labelDisabled's colorHashCode unfolded. The arithmetic is fine. The problem is only the owning class name, which points readers toward service lookup. I'm giving the class a descriptive name, ColorHashHelper, in the same ezpm.hashing package. Wrapping it in a new forwarding class would leave the misleading name in place and give it a second entry point.

The rename has to reach every caller together, or the build breaks. That covers SliderColorTokens, MellaRenColors, InputIconColorTokens, HzToastColors, SegmentedControlColorTokens, StepperColorTokens and probably more. In each one the import and the call sites change, and the call order, the multiplier 31 and the arguments stay exactly as they are. A test should check that hashCode values for fixed color sets match what they were before, and that equal instances still hash alike.